The gift dialog's pager field is being renamed to something clearer, since it holds the gift pages specifically. The wish detail screen's gift-click handler still refers to it under the old name. It needs to follow the rename so the project keeps compiling and choosing a gift keeps working.

When a gift is tapped, the click listener records the selected gift from the full gifts list. It then walks every page of the gift dialog's pager. On each page whose index differs from selectedGiftIndex, it looks up the page's gift_grid GridView and updates each cell's chosen_icon_iv. The listener reaches the pager through activity.giftDialog.viewPager, which is the old field name. Once GiftDialog exposes the pager under the new name, that reference no longer resolves.

The fix is to point both the loop bound and the getChildAt lookup at the renamed field and change nothing else. Keeping a second field or an alias under the old name would hide the rename without helping anyone. The loop compares a page index with a whole-list gift index, which looks questionable and deserves its own look, but I am keeping this change to the rename. I still need to search the project for other uses of the old field name. The check is that the project builds and the selection marker still updates when a gift is tapped.